The cart list cannot cleanly create its rows. The shared toolbar/cart-row binding base class exposes its bound state under m-prefixed field names that the surrounding code no longer uses. It also offers no simple way for the adapter to inflate a shopping-cart row together with its binding. Rows should be created in one call and bind title, item and click handler correctly.

Today ToolbarBinding is an abstract ViewDataBinding with public view fields, the public fields mFooter, mHeader and mTitle, and abstract setters such as setFooter and setTitle. There is no factory. Callers have no standard path from a LayoutInflater and parent to a binding for recyclerview_shoppingcart_item. Meanwhile CartItemBinding is being moved onto the regular androidx API: DataBindingComponent, mapBindings, executeBindings, requestRebind. CartItemViewHolder keeps the binding in a @JvmField field, so the base class should follow the same plain conventions. I rename the three fields to footer, header and title. Any remaining reads of the m-prefixed names elsewhere still need a look.

For creation I add a static inflate on the base class that delegates to DataBindingUtil.inflate with R.layout.recyclerview_shoppingcart_item. I use that rather than calling the CartItemBinding constructor directly, because the data binding mapper picks the concrete subclass for the layout and maps its views. The attachToParent flag is passed through, and a RecyclerView adapter will pass false. The new imports (LayoutInflater, ViewGroup, DataBindingUtil, R) come with it. A test should inflate a row, check that the result is a CartItemBinding rooted at the row layout, and confirm that setting the title and item makes the footer text show unitPrice times count.